The dependency setup in `CalbelorDependencies.init` no longer lines up with the components it wires together, so the module does not build. Several component `init` functions now use different parameter names, including `ApplicationComponent`, `CoreRateUsComponent`, `CoreFavoritesComponent` and `FavoritesAnalyticsComponent`. The two token strings on `CommonDependencies` are being renamed to say what they actually hold. The module factory also cannot accept the possibly-null Firebase analytics and URL shortener values that `init` forwards from a null `dependencies`.

The wanted outcome:
- `init` compiles against the current APIs.
- The setup order stays the same.
- A null `dependencies` still flows through as nulls instead of breaking.

Today `CalbelorDependencies.init` builds each component in a fixed order. `ApplicationComponent` comes first because almost every later builder calls `ApplicationComponent.get()`. Everything taken from the nullable `dependencies` parameter is read with `?.`, so a missing `CommonDependencies` turns into nulls for the router, delegate, butler, tracker, feature flags repository, tokens, Firebase analytics and URL shortener.

The calls are written with named arguments, which is why they break as the callees move. `ApplicationComponent.init` is called with `application`, `appRouter`, `permissionsDelegate`, `mrButler`, `memoryLeaksTracker` and `featureFlagsRepository`. Its parameters now go by shorter names: `app`, `router`, `delegate`, `butler`, `tracker` and `repository`. Likewise `CoreRateUsComponent`, `CoreFavoritesComponent` and `FavoritesAnalyticsComponent` now take their dependencies component under a plain `dependencies` name. I update each named argument to match and leave the values and builder chains as they are.

There is a second, separate break. `moduleFactory.baseAnalyticsModule(dependencies?.firebaseAnalytics)` and `moduleFactory.networkModule(dependencies?.urlShortener)` pass nullable values. `CalbelorModuleFactory` declares non-null `FirebaseAnalytics` and `UrlShortener` parameters. I could force these with `!!` or pick a fallback here, but that would contradict the documented contract that a null `dependencies` simply forwards nulls. Widening the factory parameters to nullable types, in both the interface and `DefaultCalbelorModuleFactory`, keeps that contract. The cost is that `BaseAnalyticsModule` and `NetworkModule` must now cope with a null argument. That is the part I still need to check. Their `@Provides` methods are non-`@Nullable`, so handing back the null as-is would fail at provision time rather than at setup.

In `CommonDependencies` I rename the fields `token` and `hostPostfix` to `identificationToken` and `instanceIdToken`, and update its KDoc to speak of "the two token strings".
- The `NetworkKeysComponent.init` call keeps its `token` and `hostPostfix` argument names but reads from the renamed fields.
- `identificationToken` goes to `token`, and `instanceIdToken` goes to `hostPostfix`.
- That second pairing is worth a second look: I should confirm with the `NetworkKeysComponent` side that the instance-id token really is what `hostPostfix` expects.

The KDoc on `init` currently lists "token, hostPostfix", so I reword it to refer to the tokens generally. Separately, `AmplitudeTrackerImpl.deviceId()` returns `amplitudeClient.deviceId()` directly. It needs `.orEmpty()` so that a null device id comes back as an empty string.

I also rename `init`'s own parameters: `amplitudeClient` to `amplitude`, `app` to `context`, and `moduleFactory` to `calbelorModuleFactory`. That means every caller passing these by name must be updated, and I still need to find them. The ordering comments stay accurate and need no edits:
- `NetworkKeysComponent` after `CoreUtilsComponent`.
- `CalbelorSdkComponent` after `NetworkComponent`.
- `CoreFavoritesComponent` before `CoreFiltersComponent`.

For tests, the most useful one calls `init` with a null `dependencies` and a real `DefaultCalbelorModuleFactory`, and asserts that it completes and that each component's `get()` then returns. A second case should pass a full `CommonDependencies`. It should check that the two token values reach `NetworkKeysComponent` under the intended argument names, to catch any swap between them. A small unit test on `deviceId()` with a client returning null should confirm it yields an empty string.